Image-loading options for avatars and thumbnails in this chat message and across adapters and activities go through a project-specific GlideRequestOptions wrapper. They should use Glide's standard request options directly, so the code no longer relies on that wrapper.

UserShareMessage builds two option sets. avatarOptions sets the small_default_head placeholder and error drawables, calls build(), casts the result back to GlideRequestOptions, and applies a CircleCropTransform. workImageOptions applies a RoundedRectTransform with radius 4. Both are typed as the headerView.GlideRequestOptions wrapper. The same wrapper shows up in FanItemAdapter, JoinedUserAdapter, ThemeAdapter, MPRoomInfoActivity and other places, so I am switching them all at once rather than leaving some classes on the old type.

The change here is a type swap. I replace the import with com.bumptech.glide.request.RequestOptions and retype both fields and their constructors. The placeholder, error and transform calls stay the same. The build() call and the cast around it are unclear to me, so I still need to check that they resolve against RequestOptions and still return the circular-cropped options. A simple test should confirm that a shared-user message still shows a round avatar with the default-head fallback and a thumbnail with rounded corners.